A RecyclerView adapter cannot act as the item factory's view holder provider. The provider's creation method has the same signature as the adapter's own final view holder creation method, so it cannot be overridden. Adapters should be able to serve as providers directly.

RecyclerViewItemFactory gets holders from a per-view-type pool in viewHolderPools. When the pool is empty, it falls back to calling provider.createViewHolder(viewGroup, viewType) synchronously. The ViewHolderProvider interface declares createViewHolder(parent: ViewGroup, viewType: Int). RecyclerView.Adapter already has a final public method with that same name and parameter list. An adapter that implements ViewHolderProvider therefore hits a conflict it cannot override, and it probably fails to compile. The other workaround, a separate wrapper object per adapter, adds plumbing for no gain. Renaming the interface method to createItemViewHolder removes the clash and keeps the same parameters and return type.

The factory's fallback call must use the new name. Every existing ViewHolderProvider implementation must be renamed too. I still need to search for them, and for any other call sites, such as a pre-inflation path that might call the provider. A test should confirm two things. First, an adapter can implement the provider. Second, with an empty pool, the factory returns the holder that createItemViewHolder produced for the requested viewType.